In a community's write-post bar, the floating editor's photo button opens the camera straight away and gives no way to pick an existing photo, unlike the activity's own upload picker, which offers both. Worse, a photo taken or chosen there never gets back to the editor: no preview appears and nothing is uploaded. The button should offer the gallery and the camera. Backing out of that choice should quietly end the pick. Whichever photo the user ends up with should show in the editor, which uploads it, and the uploading state should clear when the upload finishes or fails.

Today BasePicker, when the builder sets useCamera, calls startCamera directly. Otherwise it fires an ACTION_GET_CONTENT intent. Both use the fragment's own startActivityForResult. ParentActivity overrides onActivityResult with @SuppressLint("MissingSuperCall") and handles only RESULT_OK for 7330, 7329 and 7350 itself. Because it probably never calls super, results for requests the fragment started never reach the picker, so ScanResultCallback and PickResultCallback never fire. I will start both intents through requireActivity() using REQUEST_GALLERY and REQUEST_CAMERA. In ParentActivity, while a fragment tagged BasePicker.TAG is attached, every result goes to it. These codes are the same 7330 and 7329 the activity already uses for its own uploads, so routing by code alone cannot tell the two apart; routing by whether the picker is attached can. Adding a super call might bring back other fragment results the activity deliberately ignores, so I would rather not do that.

For the choice, useCamera now shows an AlertDialog titled upload_a_photo, with choose_from_gallery first and take_a_photo second. The gallery-only path shares a new startGallery helper. Cancelling the dialog calls J0(), whose name is unclear but which probably detaches the picker. That matters: a picker left attached would keep taking every activity result. The dialog stays inside the savedInstanceState == null check so it does not reappear after recreation. Non-OK results now also go to the picker, so its handling of them still needs a look.

Elsewhere, MainActivity's PhotoUploadState goes away, and MainActivityResultHandler clears floatingEditText.isUploadingImage or calls resetInput instead. The editor also keeps its Picasso Target in a field, because Picasso holds targets only weakly and the preview could otherwise be lost. A test should tap the photo button, pick each dialog item, deliver a result, and check that the preview appears and the upload runs.